When a refresh finishes, the main screen's pager keeps showing the old pages because nothing tells it the data has changed. The refresh handler needs a way to make the activity rebind its pages so users see the new content.

Right now the activity builds its request with setUrl(...) plus the data, lazily creates its MainMessageHandler, and holds a pagerAdapter. The refresh handler (MainRefreshHandler) probably has no hook back into the activity to say "data changed", so the pages stay stale. I'll add a package-private setData() on the activity that calls pagerAdapter.notifyDataSetChanged(). Keeping it package-private lets the handler call it without widening the public surface. The request builder's setter is being renamed to setMid in the other files, so the call site here has to use setMid(data). That also keeps the request-side name from clashing in readers' minds with the new activity method.

Edge cases still need a look. If the refresh message arrives before pagerAdapter exists, this throws, so the order of initialisation in onCreate/onResume matters. Also, notifyDataSetChanged on a fragment pager adapter only rebuilds existing pages if getItemPosition returns POSITION_NONE, so the adapter may need checking. A test should confirm that a refresh message leads to the adapter being notified, and that the request still carries the data through setMid.